The mobile registration screen, like several other screens, leans on a shared helper whose methods carry one-letter names such as e, a, c and b. The same letter does different jobs depending on its arguments. Nobody can tell from the call site whether a line checks a phone number, builds a device identifier, tests connectivity or shows an error. The request call that shows a progress view has a similarly vague name. I want these calls to read for what they do, with consistent names across the app, and with no change in behaviour for users registering or verifying a mobile number.

Right now RegisterMobileActivity does four things through d_2. It gates the verification-code request on d_2.e(mobileNo). It sends d_2.a(this) as the "FRF" parameter in both the requestVerificationCode and verifyMobileNumber calls. In onError it checks d_2.c((Context) this) to pick between the no-internet message and the server or generic error text. It then shows the result with d_2.b(this, msg, true). Both requests go out through request.sendWithOverlay with a 40000 ms timeout. None of these names says what the call means. Any reader has to open the helper to follow the registration flow.

The names are also overloaded in confusing ways. Elsewhere, d_2.a formats dates and returns a version code compared against 103. Here the same letter builds the device fingerprint. d_2.b reads the IMEI in one place and shows an error message here, and d_2.h restarts the app. I'm moving every call site to a single AppUtils class with names that describe the job: isValidMobileNo, getDeviceFingerprint, isNetworkAvailable, showErrorMessage, plus formatDate, getImei, getAppVersionCode and restartApp for the other screens. I'm also using executeWithView for the request call. I could leave d_2 in place and add comments at each call, but comments drift and the call sites would still be unreadable. A thin wrapper that forwards to d_2 would keep two names for every operation. Renaming the call sites directly is cleaner.

This only works if every file that imports d.c.a.b.e.r.d_2 or calls sendWithOverlay moves in step. AgreementActivity, AppBaseActivity and MainActivity all need the same treatment. RequestManager's method needs its new name, and any remaining callers still need a look. Keeping the explicit (Context) cast in onError is harmless and avoids an overload surprise if AppUtils ever grows another isNetworkAvailable.

Behaviour has to stay identical. The order of parameters, the FRF value, the mobile number, the verification code and the regID must not change. The verification-code request must still go out only from the requestPublicKey callback. The HttpHostConnectException mapping to serverDown and the third argument true to the error display must also stay as they are. The risk is that two overloads sharing a letter get mapped to the wrong descriptive method. If getDeviceFingerprint were wired to the version-code path, FRF would silently carry the wrong value.

A test should show that isValidMobileNo accepts and rejects the same numbers as before. It should also check that both requests still carry an FRF parameter equal to the fingerprint. onError should produce noInternetConnection when the network is unavailable and pass the error text through otherwise. Finally, the project should build with no remaining references to d_2 or sendWithOverlay.